The click listeners on the honesty-level page call helpers through one-letter names: `StatServiceUtil.c`, `EventHandler.A()`, and `handler.a`/`handler.c`. A reader can't tell from the call site what a method does, which of the two handler entry points wraps which layer, or that `c` records a stat event. I want these call sites to read plainly, with names that say what each call does: get the aspect instance, run the outer click advice, run the inner click-body advice, track an event. Click and tracking behaviour must stay exactly the same.

Today `onClick` builds a JoinPoint and gets the handler with `EventHandler.A()`. It passes an `AjcClosure3` to `handler.a`. That closure leads to `onClick_aroundBody2`, which fetches the handler again and passes an `AjcClosure1` to `handler.c`. The innermost body, `onClick_aroundBody0`, records the click with `StatServiceUtil.c("honesty_level_page", "function", "head_bar_click")` and then jumps to `itemEntity.target_url`. The structure is fine. Only the names hide intent. Worse, `a` and `c` on the handler differ only by a letter, though one is the outer advice and the other is the body advice.

I'll call these through descriptive names instead. The accessor becomes `aspectOf()`, the outer advice `aroundClick`, the inner `aroundClickBody`, and the stat call `trackEvent`. I'm changing names only, not how the code works. The closure arguments, the `linkClosureAndJoinPoint(69648)` flag, the order of the layers and the jump call all stay as they are. Adding wrappers around the old names would leave two spellings in circulation, so I'd rather move every caller over. The same pattern is in the `TradeLevelTodoViewEntity` listeners and in `UserCommentHeaderBarEntity`. That last one uses an array-form `StatServiceUtil.a(new String[]{...})`, which should become the varargs `trackEvent` with the same five strings. `EventHandler` and `StatServiceUtil` themselves need the new names, and any other callers in the project still need a look. The doc comment here still says "the handler's c", and it is probably worth updating too.

A test should click the header and check that one event with the same three strings is tracked and that `PluginWorkHelper.jump` gets `target_url` unchanged, including null. It should also confirm that both advice layers still run, so the body executes exactly once.